The logged-out flow's view factory still calls the Kotlin runtime's internal null-check intrinsics to validate the parent view group it receives in each mode. That ties hand-written Java to an internal Kotlin API that is not meant for direct use. We want all of this file's parameter null checks to go through the project's own null-check helpers, the same ones the rest of the logged-out code is moving to. The goal is one consistent, project-owned convention. Behaviour should not change: each mode still rejects a null parent and still builds the same screen.

LoggedOutViewFactory is a Lambda implementing Function1. Its invoke method switches on a mode. Every branch, whether a numbered case or the default, first casts the incoming object to a ViewGroup and then calls Intrinsics.checkNotNullParameter(viewGroup, "it"). The branches for enterprise login, inactivity timeout and welcome take a factory from the router, call getClass() on it, and inflate a view. Cases 3 and 4 both call createLoginRouter with None.INSTANCE. The only dependency on kotlin.jvm.internal.Intrinsics is those six parameter checks.

The need is consistency and ownership. The surrounding logged-out classes are being moved onto checks.Checks: OptionalUserMapper, the Epoxy builders, LoggedOutPresenter and LoggedOutRouterCallback. This factory would otherwise be the one place in the flow still calling Intrinsics. Checks offers checkParameter, checkNotNull, checkExpression and areEqual, so every Intrinsics call used in these files has a counterpart.

I am swapping the import and calling Checks.checkParameter with the same argument name "it". I am not dropping the checks, because they guard against a null parent being passed into the inflation or router-creation calls. I am also not wrapping them in a local helper, because the other files call Checks directly and a per-file wrapper would break that pattern. I am leaving the Lambda and Function1 imports alone, since they are the class's supertypes and are out of scope. The getClass() calls and the ClassCastException note about the scope type stay exactly as they are.

One edge case needs checking. I assume Checks.checkParameter throws on null the way checkNotNullParameter does, and that the parameter name still appears in the message. I should confirm that in the Checks implementation rather than assume it, because otherwise a null parent would fail later and less clearly inside inflateView or createLoginRouter. The other files that still import Intrinsics for these calls need the same treatment. Once they are converted, a project-wide search for kotlin.jvm.internal.Intrinsics will show whether any callers remain.

A test should call invoke with null in each mode, including the default, and assert that the exception type and the message naming "it" match what Checks produces. It should also cover a non-null ViewGroup: modes 3 and 4 should still reach createLoginRouter with None.INSTANCE, and the other modes should still return the inflated views. That pins down that behaviour is unchanged apart from which helper does the checking.